The notice receipt screen still uses the old app-local setting switch for its "receipt remark" toggle, and it still reports event "033" through the old statistics entry point. Other screens, such as settings, group detail and app detail, are moving to the shared switch widget in the base library and to the updated statistics and utility calls. This screen should follow them so the old widget can be retired. Its behaviour must not change: toggling the remark switch still sets the remark flag, an existing receipt still shows its stored remark state, and event "033" is still recorded when the dialog opens.

In this activity the remark row is a settings item view. Its switch is cast to AnanSettingSwitch and initialised with setChecked(false). A custom AnanSettingSwitch.OnCheckListener is assigned to its onCheckListener field, and its onChecked(boolean) sets winfoFlag to 1 or 0. When an existing receipt is loaded, the code calls setChecked(true) or setChecked(false) depending on getWinfo_flag() == 1. Separately, the add-mould dialog branch logs event "033" through StatisticsUtils.onEvent with buildEventParams(). The shared widget is com.prirarix.baselib.widget.SettingSwitch, and the sibling screens already use its setSwitchChecked method and its checkedChangeListener field, which is a CompoundButton.OnCheckedChangeListener. This file is one of the remaining users of the old class and old calls.

The fix is mostly mechanical. I swap the import and the field type, and cast the found view to SettingSwitch. Every setChecked call becomes setSwitchChecked. The custom listener becomes a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(buttonView, isOn) keeps the same body, so I need the CompoundButton import. I could write a small adapter that keeps the old OnCheckListener shape, but that would keep the old API alive, and the point is to match the other screens. For statistics I call onCountEvent with buildDomainParams(), keeping the same context and the "033" id.

The ordering matters. The initial setSwitchChecked(false) runs before the listener is attached, as in SettingActivity, so setting the starting state does not touch winfoFlag through the callback. When a receipt is loaded later, the listener is already in place. I still need to check whether setSwitchChecked fires checkedChangeListener. If it does, winfoFlag ends up matching getWinfo_flag(), which is consistent. If it does not, winfoFlag has to come from wherever the existing code sets it when loading. Either way the displayed state and the flag should agree, and I'll confirm that by reading the widget.

The other users of the old switch and the renamed helpers also need updating, or the build breaks. A test should check three things: the remark switch starts unchecked with winfoFlag at 0, flipping it sets winfoFlag to 1 and back, and loading a receipt with winfo_flag 1 shows the switch checked and submits 1. Opening the mould dialog should still record "033" exactly once.